The inspectable-area editing handler no longer lines up with the shared types and services it uses. The asset-notes dialog state, the note metadata entity, the list-dialog states, the guidance repository, the map mode, the camera profile, the guidance manager and the core API have all been reshaped: parameters were renamed, and several accessors changed between function and property. Please update the handler to the current shapes so the module builds again. Behaviour must stay exactly as it is today, because notes, guided inspection and mission creation all run through this class.

The handler holds a large part of the area-editing flow. It opens the asset-notes dialog with callbacks for dismissing and for adding, replacing and deleting notes. It builds a note metadata entity. It falls back to the plain inspection-type list while guidances are syncing or when none exist for the area type. It checks drone readiness and location before it creates a new mission. It also follows the map mode so it can track the asset in editing. The logic of all this is sound. What is wrong is that the calls still use names and forms that the types they call no longer have.

The mismatches come in two groups. The first is named arguments whose parameters were renamed. The notes dialog state now takes assetName, onDismiss, onNewNote, onReplaceNote, onDeleteNote and codeNotes instead of tag, close, addNote, replaceNote, removeNote and predefinedNotes. The metadata entity takes data instead of value. The list-dialog states take scrollListAction instead of close. The guidance lookup takes areaTypes instead of areaType. These are all named arguments, so each one has to match the new declaration. The second group is accessors whose form changed. isSyncing on the guidance manager and isDroneReady and isLocationObtained on the core API are now read as properties, and so are assetInEditing, type and id on the map mode and the list items. isPhaseOneCamera on the camera profile goes the other way and becomes a call. The other files touched in this change show the same pattern in the sibling handlers and the notes dialog. That suggests one coordinated reshaping rather than a local quirk.

I am keeping the fix to renaming the call sites. I am not adding adapters or compatibility overloads on the changed types. Keeping the old names alive would mean two spellings of the same API, and the other handlers are being moved over in the same way. Keeping named arguments, instead of switching to positional ones, also protects against parameter reordering in these long constructors.

Several cases need a careful check to make sure nothing changes. Every place that passed close = {} to a list dialog now passes scrollListAction = {}. Both are empty lambdas, so nothing happens either way, but the meaning of that slot probably differs, and I should confirm that an empty action is still right there. The readiness check in inspectByMission has to keep its default of false, so a missing value still counts as not ready. The orbit check compares against true, so a null camera profile still means orbit is supported. The dedupe-and-sort step in the guided list keys on id plus text and on sortingKeys by id. Switching from getId() to id must return the same value, which probably holds, but I want to check it on the item type.

The guidance lookup now takes a list under the name areaTypes, and the handler already passes suitableAreas mapped to names. Only the label changes. The note-dialog callbacks keep the same bodies: dismiss posts NotVisible, and add, replace and delete go to addNewNote and the metadata manager as before. showMessage keeps its name.

The first test is that the module compiles. Beyond that, a test should open the notes dialog and confirm that dismiss posts NotVisible and that delete reaches metadataManager.deleteNote with the right asset id. Another should check that guided inspection falls back to inspection types while syncing. Another should check that inspectByMission sends drone_not_ready when the drone is not ready or the location is not obtained. A last one should check that changing the map mode to an asset in editing starts the findings count for that asset's id.